Several features save and read preferences through a helper named `y0` with methods like `F` and `B`, imported from an `androidx.camera.core.impl` package. The KYC name update in the profile screen is one of them. The name says nothing about its purpose and ties preference code to a camera package. Preference access should go through a clearly named helper from our own preferences library. Every key, value, type and store must stay exactly as it is today.

Today `KycNameUpdateLambda` sets `IS_USER_KYC_NAME_UPDATED` to true on `userPrefs` in two places, both through `y0.F`. The first is the early return when `user1` is null. The second comes after `selectedUserState` emits and `profileUiState` updates. The problem goes past this file: `PreferenceWriter` itself extends `y0`, and other features call `y0.F` for writes and `y0.B` for reads. A local alias or wrapper would leave `PreferenceWriter` still inheriting the unclear base. So I am moving that base class to `PreferenceHelper`, which probably lives in the preferences library next to `SettingsPair`. I am also switching every call site to `put` and `get` with the same arguments. The other feature files in onboarding, notifications and quiz need the same swap, and every remaining `y0` import has to go.

Behaviour must stay identical. That means the same key string, the value `true`, `Boolean::class`, and the `userPrefs` store. The null-user path must still mark the flag before returning. On the non-null path, the write must still come after the state is emitted and updated.

A test should pin down two cases. With a null fetched user, the flag reads back true. With a user present, `selectedUserState` receives that user and the flag is true afterwards. Any call sites outside these files still need checking.